When a user taps the my-location button on the weather map and grants only approximate location (coarse allowed, fine denied), the map should still centre on their position. Users who share only approximate location shouldn't be treated as having refused.

The my-location button in WeatherMapActivity requests location permissions. The result arrives in onRequestPermissionsResult with one grant entry per requested permission. Only the test file changes here, so I'm pinning the behaviour with a test rather than touching the activity. I'm not sure the current result handling accepts a partial grant. It may require every entry to be granted, or it may only look at the fine permission. That still needs a look in the activity code.

The test builds the activity and clicks myLocationButton. It reads the lastRequestedPermission from the shadow activity so it reuses the real request code and permission array. It fakes a fix at 45.76, 4.83 with locatedAt. Then it delivers grants of 0 and -1, meaning first granted and second denied. This probably assumes coarse comes first in the request array, so I should confirm that order in the activity. Finally it asserts that the map camera centre equals Point.fromLngLat(4.83, 45.76), with longitude first.